Uploading photos into a newly created album can fail. The compression and encryption step writes into the album's own folder under the app's upload directory, and for a new album that folder may not exist yet. Uploads should work for any album, including the first upload to a brand-new one.

In UploadPhotoAcceptor, the acceptor sets progress to -1 and posts a UI refresh. It then builds an EncryptionEngine with the local file, the compressed-original file, and the ready encrypted, thumbnail and blurry files, and calls compress(). The result is passed to setProgressCounts on the XUploadActivity. Nothing creates the directory that those output files live in. When an album is new, the parent of getCompressOriginalFilePath() probably does not exist yet, so the engine's first write fails and the upload never completes.

The simplest fix is to call mkdirs() on that parent right before building the engine. mkdirs() does nothing harmful when the folder already exists. I am assuming the encrypted, thumbnail and blurry paths share the same album folder, and I still need to confirm that. The end-to-end test that creates an album, picks two photos and waits for XUploadActivity to finish should pin this down by checking that the album reports both photos uploaded.